The wealth tests open screens with Robolectric directly and never close them, so requests, dialogs and timers from one test can spill into the next test's set-up. They also carry their own private copy of the code that plays a custody page (fetch the page the WebView was given, follow its closing p2p: link). The loan and security tests have near-identical copies. I want the wealth tests to open their screens the same tracked way the other tests do, so every test starts clean, and to share one custody-page player instead of keeping another copy.

Right now `wealthTab()` builds `TabHostActivity` with `Robolectric.buildActivity(...).setup()` and keeps the controller in `main`. Nothing tears that screen down after the test. The base class is getting an `@After` step that waits for in-flight `AsyncTask` work and an idle main looper. It then dismisses shown dialogs, closes every controller it handed out and cancels any `Timer` field the activity holds. That only covers screens opened through its `setUp(type, intent)`. So I switch `wealthTab()` to `setUp(TabHostActivity.class, null)`. It still returns an `ActivityController`, so `main` and `main.get()` keep working unchanged. The `Robolectric` import then goes away.

The second duplication is `playPage`. This file finds `R.id.wv_opencharge` and GETs `shadowOf(view).getLastLoadedUrl()` through its own `http` helper. It then regex-matches `href="(p2p:...)"`, hands that link to the WebViewClient's `shouldOverrideUrlLoading`, asserts the activity is finishing and returns the result code. The security tests have a variant that fetches through `fetch` and ends via `endPage`. The loan tests are moving from hand-written `endPage(web, "p2p:status=1...")` calls to playing the real page. One shared `playPage` in the base class, whose imports now include `WebView`, `Matcher` and `Pattern`, serves all three. I drop the local copy, which lets the `WebView`, `Matcher` and `Pattern` imports go too. I still need to confirm that the shared version returns the result code the way callers here expect.

Once the local `playPage` is gone, `http` has no GET caller left. The only null-body use was loading the custody page. So I narrow `http` back to a plain JSON POST: always `setDoOutput`, set the content type and write the body, and fix the doc comment to match. A null body would now throw inside the try. Before trusting that, I should check that every remaining `http` call in this file passes a body. The `new URI(url).toASCIIString()` step was probably there for page URLs that carry non-ASCII query text. The POST endpoints here are probably plain ASCII, so `URI.create(url)` is enough, but that is worth a glance at the call sites.

For verification, the wealth tests should pass unchanged with the tab host now closed after each test. In particular, the wait in `wealthTab()` for the home tab's request to settle should not be disturbed by leftovers from an earlier test. Any wealth test that plays a custody page should still see `RESULT_OK` through the shared helper. Running the wealth, loan and security classes together in one JVM is the real check that nothing posts into a later test's set-up.